The codebase is littered with casts that do nothing. A list element that is already a StructureBlockEntity is cast to it again, and a collected stream result is cast back to the List type it already has. This is compiler and IDE noise that hides the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In StructureBlockEntity, the bounding-box code takes the first entry of structrueEntities and casts it to StructureBlockEntity before calling getBlockPos. The corner-filtering method wraps its stream().filter(predicate).collect(Collectors.toList()) result in a cast to List<StructureBlockEntity>. Both casts look redundant. Judging from the predicate's parameter type, the input is probably already typed with StructureBlockEntity elements, so the element access and the collected list already carry the right type. Dropping the casts changes nothing at runtime. I could add @SuppressWarnings instead, but that only silences the noise and leaves the clutter in place.

The same pattern shows up in other files: OptionsScreen, BackableScreen, TypedCollection, VillagerTrades and ChunkBatcher (mainThreadQueue.poll, currentResult.get, the getAllInBoxMutable loop). I clean those at the same time, but only where the source expression is already generically typed. A raw Optional or a raw map still needs checking, because removing a cast there could break compilation. The test is that everything compiles and existing behaviour stays unchanged, for example structure corner detection still returns the same entities.